The photo-management screen calls methods that do not exist on the types it uses, so it does not compile. The presenter lifecycle calls, the confirmation dialog callback, the event bus post and the Guava list conversion all use unclear names. Those calls need to use the real APIs so the screen builds and photo deletion works again.

In ManagePhotosFragment, onPause calls presenter.pause() and onResume calls presenter.resume(). The delete dialog is wired with setConfirmAction. The event bus is called with a one-letter method `o`. The FluentIterable chain ends in `.O()`. All of these names match the ones the sibling screens use. The real APIs are presenter.register()/unregister(), setActionListener, EventBus.post and FluentIterable.toList(). I'll use those same names here. The lifecycle order stays as it is: unregister before super.onPause, register after super.onResume.

The deleted photo is still captured when the dialog is built, so the comment about which photo the event names still holds. The stored AVAILABLE_PHOTO_IDS_KEY argument stays an ArrayList copied from the transformed list.

Similar renames are needed in LargePhotoFragment, ShowProfileFragment, the epoxy item model and the presenter. LargePhotoFragment and the epoxy item model also switch the Glide calls to their real names. I should still check whether other callers use the old dialog and presenter methods.

A test should confirm two things. Confirming deletion posts a ChatRoomEvent carrying the tapped photo. The stored argument lists the photos' source IDs in order.